The backend request helper that ApiRequestTask and other callers use has an unclear name, m4_2, and its send method is just b(). Nobody reading start() can tell that it builds and sends a backend call, optionally with a progress dialog. The helper and its send method should have descriptive names, and every caller should be updated, with no change to what requests are sent.

Today ApiRequestTask.start() picks a URL from kind: recentRechargesUrl for 5 with the extra map and no progress, balanceUrl for 4, and customerProfileUrl otherwise. It then constructs m4_2 with context, activity, url, params, this as listener and a progress flag, and calls b(). The helper's fields and method names are single letters. EncryptedPostRequest reads them as request.c and request.d, and that makes the encryption path hard to follow. I am giving the class a readable name, ApiRequest, in the same package. I am renaming b() to execute() and naming its fields context, activity, url, params, listener and showProgress.

The constructor signature keeps the same parameter order and types, so each call site only needs the import, the type name and execute() swapped. I won't restructure the switch. RechargeSummaryRequest and EncryptedPostRequest also refer to the old name and field letters, so they have to move in step. Any other remaining m4_2 references still need a search, or the build breaks. A test should confirm that each kind still hits its URL with the same params and the same progress flag.